In OfflinePlaceViewModel, the field that holds the ScreenTracker is called resourceProvider. The name says nothing about screen tracking and invites callers to treat it as a resource source. The field should be named for what it holds, and every caller should reach the dependency it actually needs.

The view model keeps its ScreenTracker in a public final field named resourceProvider. The constructor assigns it from the screenTracker parameter, next to fields like activityHost, clock and textRequestDispatcher. The wrong name is the whole problem. Anyone reading the field would assume it supplies resources. OfflineInfoListener6 does exactly that: it pulls viewModel.resourceProvider into a local of the same name while handling contact types. I will rename the field to screenTracker and update the constructor assignment to match. The field's type and the order of assignments stay as they are.

Renaming breaks every reader of the old field, so each one needs a decision, not a blind rename. In OfflineInfoListener6, the code that shows all phone numbers probably wants the activity host, not the tracker. So that listener should read activityHost, keeping its local variable name for now. Whether each remaining call there really belongs on the host still needs a look. Other files that read resourceProvider must be found and moved to screenTracker or activityHost. A test should check that the phone, address and taxi paths still send the same analytics and show the same UI.